TeamMyPastTeamActivity does not build. Its Glide imports resolve to unclear package names instead of the real Glide library, and its team-home callbacks call a progress-hiding method that does not match the base activity. It should compile and still hide the loading indicator once the request ends.

Today the activity imports Glide and DiskCacheStrategy from c.e.a and c.e.a.n.p. Those are not the library's packages, so the file cannot resolve them. The onResponse and onFailure callbacks of the TeamHomeResponse request both call dismissProgress(), which is probably not what BaseActivity offers. I expect the matching helper is hideLoading(), but I still need to check BaseActivity before relying on it. The fix is to point the imports at com.bumptech.glide and com.bumptech.glide.load.engine, and to call the base helper instead of keeping a local alias. That keeps loading handling in one place.

Other adapters carry the same broken imports and get the same fix. The flow inside the callbacks stays as it is. onResponse still posts response.body(), which may be null on a non-2xx response, so handleMessage shows the network dialog. onFailure still cancels the call. A test should pin down three things: the loading indicator is hidden on success, on a non-2xx response, and on failure.